The file-path preference in settings is written against short, opaque method names and two helper types from the unnamed package rather than the public androidx preference API it extends. It is hard to read and review, and it is tied to helpers that are unclear in purpose. It should use the library's documented calls and callbacks while behaving exactly as now: the same row and dialog layouts, the same cancel-only dialog with a folder icon, the delete button hidden when the path is empty, the error line, the long-press toast, and the path saved on every change.

FileNamePreference extends DialogPreference, yet almost everything it touches goes through names like p0, L0, P0, M0, K0, E0, Z, P, T, u, e0 and i(). The bind callback takes a cr0 holder and looks up views with holder.Q. The folder icon comes from n6.b. Read in context, each one maps to a known DialogPreference or Preference member: p0 sets the row layout, L0 the dialog layout, P0 and M0 the button texts, K0 the dialog icon, E0 returns the dialog layout, Z is the initial-value callback, P binds the view holder, T reads the XML default, u and e0 read and write the persisted string, and i() gives the context. The code works, but nobody can check it against the library's contract, and it depends on cr0 and n6 for no visible reason.

I will switch each call to the androidx name. That means setLayoutResource, setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, setDialogIcon, getDialogLayoutResource, onSetInitialValue, onBindViewHolder with a PreferenceViewHolder and its findViewById, getPersistedString, persistString, onGetDefaultValue and getContext. The icon will load through AppCompatResources.getDrawable instead of n6.b. Then both unnamed imports can go, and only MapUtils stays from that package. I could wrap the old names in small local helpers, but that keeps the puzzle in place. Calling the library directly lets the @Override annotations confirm that each callback really overrides what I think it does. If any overridden callback names no real method, the build will fail.

Behaviour has to stay identical, so I keep the logic inside each method as it is. initPreference still sets the row layout, the dialog layout from layoutId, an empty positive text, cancel as the negative text and the folder icon, then reads XML attributes. attrs must still not be null there. onSetInitialValue still clears the path to "" when the flag is false, and otherwise restores the persisted value, with the current filePath as the fallback. The bind step still hides the delete button for an empty path, wires the click and long-click handlers, and refreshes the error line. applyFilePath still assigns the field first, then persists, then updates the button's enabled state and visibility. A null path would still throw on isEmpty once views exist, and I am not changing that here.

One point needs a look. The two-argument onSetInitialValue is the older form in androidx. I should confirm that the library version in use still calls it. Otherwise the initial value would silently never load. I also want the comments updated so they name persistString and onBindViewHolder, not the short forms.

This is part of a wider pass. BoundsPreference gets the same treatment for its layout, bind, view lookup and context calls. Other classes, such as the current-position fragment, move to the real map types. Other preference subclasses probably still use cr0 or n6 and need checking before those helpers are dropped.

A test should cover several things. A fresh preference with no stored value shows no delete button. Applying a non-empty path persists it and shows and enables the button. Clearing it hides the button and stores "". A restore with the flag false yields an empty path. getDialogLayoutResource returns the layout set at construction. onGetDefaultValue returns the string from the TypedArray. Long-pressing delete shows the remove-image toast.